On the wallet page the records button in the title bar never appears, even when the page gives it a label, because the right-end button stays hidden. A screen that sets the button's text should see it, and an empty label should keep it hidden.

TopBarView creates rightButton as a plain TextView and hides it with View.GONE at construction. The only way it becomes visible is if a screen explicitly calls setVisibility. The payment page probably just sets the label and attaches a click handler, so the records button stays invisible. I could find every caller and add a setVisibility call, but that is easy to forget again. A better fix is to tie visibility to content. I will override setText(CharSequence, BufferType) on the button, since the other setText overloads probably route through it. After calling super, it sets GONE when TextUtils.isEmpty(text) is true and VISIBLE otherwise. Because of this, clearing the label hides the button again.

The explicit GONE after construction still applies. I also expect the superclass constructor may call setText with empty text before the field exists, which is harmless because it only hides the button. Screens that call setVisibility directly keep working. I will update the field's comment to match. The test should assert that on the opened payment activity the view with id dez is VISIBLE.